The live-shift player reads audio state with bare magic values: stream number 3 for the music volume and the string "audio" for the audio service. Readers have to lean on a comment to know what 3 means. These should read as the named Android platform constants, with playback volume behaviour left exactly as it is, so the code explains itself and matches the other player adapters.

In LiveShiftPlayer, two places compute the player volume from the AudioManager. One is in a block that returns early in some cases; the other is onVolumeChanged. Both use stream index 3 in getStreamMaxVolume, and the first also uses it in getStreamVolume. onVolumeChanged also fetches the service with the literal "audio". The formula is current or given volume divided by max, plus 0.5F. A comment explains that 3 is the music stream and that the result runs from 0.5 to 1.5.

I'll swap 3 for AudioManager.STREAM_MUSIC and "audio" for Context.AUDIO_SERVICE. These hold the same values, so behaviour does not change and the 0.5 offset stays. I'll trim the comment so it no longer explains the number, and keep the worked example of 7 of 15. Context must be imported if the file doesn't already. I'm doing the same cleanup in ExoPlayerAdapter, using Player state and repeat-mode constants there.

A test would only need to confirm that setVolume still receives vol / max + 0.5. Since these are constant swaps, a compile check and a quick volume-change run should be enough.